The lecturer-tab test in HomeTabsTest passes whenever the top slot holds any two-character Chinese name and the opened detail page has any positive teacherID. This means a wrong ranking could go unnoticed. The test should confirm that the most-watched lecturer really leads and that tapping the top entry opens that lecturer's own detail page.

Right now theLecturerTabRanksLecturersAndSearchesThemByName checks the ll_one text against a regex. One of its alternatives is any two CJK characters, so almost any name matches and the ordering is never verified. The click check is just as loose: it accepts any teacherID above 0. I want the test to state the expected ranking. The fixture data puts 林悦 as the most-watched lecturer, so the test should wait until ll_one contains that name. Tapping it should then start TeacherDetailActivity with teacherID exactly 2, which is probably the fixture's id for 林悦 and still needs a look against the seed data.

Keeping the await matters because the list loads asynchronously. The count of 4 in the hot recyclerview and the later search by "林" stay as they are. A failure message on the lead assertion will make a ranking regression easy to read. Alongside this, EnsureMoneyActivity's day tab now sets timeDetailed to "日", so the "当" prefix branch applies on the day tab.